Several test classes each carry their own copy of the "wait until this activity starts another one and hand me the intent" loop, built on Robolectric's nextStartedActivity. The deep-link test is one of them. I want all of them to use a single shared helper so the wait behaves the same everywhere and the tests stay short.

In OpenFromLinkTest, the deep-link helper builds the browsable VIEW intent and starts LoadingActivity with it. It follows that activity to IndexActivity. Then it polls shadowOf(index).nextStartedActivity inside idleUntil until an intent shows up, and returns that intent. The same poll also lives in followStart in ServerTest, in a started() helper inside AccountTest, and inline in ProductDetailTest's share test. They differ in their wait message, and followStart also starts the intent it finds. The cause is that ServerTest has no public way to get the started intent without also starting it, so each test writes its own.

I am moving started(from) into ServerTest and rebuilding followStart on top of it. With that in place, this helper becomes one line: started(followStart<IndexActivity>(start<LoadingActivity>(view))). The shadowOf import is no longer needed and goes. AccountTest's own copy of started() also goes, and ProductDetailTest uses the shared helper. The test should still check that the returned intent names the screen the link opens, with the same extras as before. The wait message now names the activity class instead of "the screen the link opens".